The screen-marks test goes back from the devices settings page and then opens the help entry as soon as the setting screen is shown. This flakes whenever the screen's menus are not loaded yet. The test should wait until the help entry is available, so it passes reliably.

Right now, after `popBackStack()`, the test idles the main looper until `host.shown()` is a `SettingFragment`. It then calls `open("SETTING_ID_HELP", …)` on it. Being the shown fragment does not mean the menu provider has filled its list. If `open` runs before the "SETTING_ID_HELP" menu exists, the navigation to `InforAndHelpFragment` probably never happens, and the next wait times out. The real precondition is that the menu is present. So I will make the wait condition `host.shown()` cast safely to `SettingFragment`, with `menuProvider?.currentMenus()` holding an entry whose id is "SETTING_ID_HELP". I use null-safe calls so a null provider or an empty list just keeps the loop waiting.

I am not adding a fixed delay or extra idling, because those only hide the race. The follow-up cast and the navigation stay as they are. The same kind of fix applies to the speed-test check in another test, which waits for a loaded URL and not just visibility.